The project has redundant explicit casts in several places. Examples are the `(CentralFragment)` casts on fragment builder results in the central screen, casts on `findViewById` results, and casts on list elements that are already typed. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go, with behaviour unchanged.

In `setupViewPager`, each entry of `fragments` is filled from an AndroidAnnotations builder: `InputsFragment_.builder()...build()` and the ones for outputs, troubles and events. Each result is wrapped in a `(CentralFragment)` cast. The generated builders probably already return the concrete fragment type, and that type extends `CentralFragment` (`EventsFragment` does, per its declaration). So the assignment into the `CentralFragment` array compiles without the cast, and the cast only adds noise and a warning. I'll drop it for all four tabs. The user wiring, `setOffscreenPageLimit(fragments.length - 1)` and the adapter setup stay untouched.

The same cleanup goes elsewhere. In `EventsFragment`, I drop the casts on the generic `findViewById` calls. In `OutputDataManager`, the `OutputsState` cast on typed list elements goes, along with its now-unused import. In `CentralPresenter`, the `Name` cast goes, along with its import. I still need to confirm that the builders' `build()` return types really are `CentralFragment` subclasses. No new test is warranted; a clean compile and the tabs loading as before are enough.